The interstitial smash listener interface uses single-letter method names for most of its adapter callbacks: e, j, c, s, u, p, r and f. Only a couple, such as onInterstitialInitSuccess and onInterstitialAdClicked, have readable names. Anyone who implements or calls the interface has to rely on short javadoc stubs or on log strings to learn which event is which, and a comment in the load path points readers to "j() and c()". I want every callback to have a descriptive name that matches its log message, so that adapters and timeout tasks are easy to read and hard to wire up wrongly.

Right now InterstitialSmash implements InterstitialSmashListener through methods called e, j, c, s, u, p, r and f. The interface marks each one with a tiny javadoc, such as "Init failed." for e and "Ad ready." for j. Inside the smash the bodies show their meaning: e handles an init failure from INIT_PENDING, j handles readiness only while LOAD_PENDING, and c handles a load failure timed from loadStartTime. The open, show-succeeded, show-failed, closed and visible handlers forward to the InterstitialManager and log strings like ":onInterstitialAdVisible()". So the real names already exist in the log output. They just are not the method names.

The fix is a straight rename of each interface method and its override in InterstitialSmash, using the names the logs already use: onInterstitialInitFailed, onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdShowSucceeded, onInterstitialAdShowFailed, onInterstitialAdClosed and onInterstitialAdVisible. This matches the style of onInterstitialInitSuccess and onInterstitialAdClicked, which are already named that way. Once the names speak for themselves, the one-line javadoc stubs in the interface add nothing, so I drop them. One option is to add longer javadoc and keep the letters, but that still leaves every call site unreadable. Another is to keep the letter methods as delegating aliases, but that invites double implementations. Neither beats a clean rename.

I need to keep the bodies untouched. The state checks, the A() and z() calls, and the manager forwarding all stay exactly as they are. The comment in the load path that names "j() and c()" would go stale, so I reword it to refer to the ready and load-failed callbacks. One trap is that the smash also has a field named e, the instance name used in "this.e + ...". Renaming the method e does not touch that field. InterstitialInitTask and InterstitialLoadTask still read smash.e for their messages and must keep doing so.

Callers must move with the rename. InterstitialInitTask calls smash.e(...) on init timeout with error 1032, and InterstitialLoadTask calls smash.c(...) on load timeout with error 1052. Both switch to the new names. Every network adapter that calls these callbacks on the listener needs the same update, and so does any other implementer of InterstitialSmashListener. I'll search the project for each old name, being careful with one-letter identifiers, because the smash also has a field named e.

For tests, I want the init timeout task to still drive the smash from INIT_PENDING into the failed path, and the load timeout task to still report a load failure with a duration measured from loadStartTime. A ready callback outside LOAD_PENDING should still be ignored, and open should still be forwarded without any state check. A compile-level check that nothing still references the old letter names is the main guard.